The model tree node interface in com.luciad.model is still called `A`. The name says nothing, so code that wraps, filters or walks model hierarchies is hard to read. The comments in it even have to explain what "an A" means. We want the interface to carry a name that says it is a model tree node, and every user to refer to it by that name, with no change in behaviour.

ModelNodeWrapper implements `A` and forwards hierarchy listeners to its children. In both `a(...)` and `b(...)` it checks each child from `getModels()` against `A`. A nested node gets the listener through its own `a`/`b`, so the listener keeps travelling down. Any other child gets a plain `addModelListener`/`removeModelListener`. The logic is fine; only the type name is opaque. The interface is now `ILcdModelTreeNode`, so this file has to switch its import, its `implements` clause and both instanceof checks and casts. It cannot wait for the other users, because `A` no longer resolves. I am keeping the method names `a` and `b` as they are. They belong to the interface, and renaming them would reach into every implementer, not just this one.

The same rename runs through imports, fully qualified instanceof checks and casts, and codec method signatures such as `writeGroup` and `createGroup`. Some Javadoc and comments elsewhere still say "A models" or "an instance of A", and those probably need a look so the prose matches the type. Nothing in the dispatch changes, so I have no new edge cases. A test should pin down that a nested tree node child gets the listener through `a`/`b`, and that an ordinary child gets it through `addModelListener`/`removeModelListener`, exactly as before.